GameScreen's fields are being renamed to say what they hold. For example, the text field becomes driverName, bulletCount becomes segmentCount, and itemParams becomes eventThresholds. Once that lands, the test harness stops compiling or reads the wrong field. It needs to follow the new names so the career and race tests keep working.

The harness reaches into GameScreen in two ways. The first is the reflective set/get helpers, which use string field names: entering the career hub writes the typed name through set("inputText", name). The second is direct static access: the race-finishing helper places the player at GameScreen.bulletCount - 2 on the last lap. In GameScreen, the name field is becoming driverName and bulletCount (really the track's segment count) is becoming segmentCount. The direct reference would fail to compile. The string one is worse: it would only fail at runtime, when reflection cannot find the field.

So I am updating both spots to the new names and keeping the logic as it is: the same key presses, the same placement two segments before the end, and the same waits. The string lookups need a careful search, because the compiler won't flag them. Other names still used here, such as rival, player and totalLaps, probably stay put, but I should check. CareerRaceTest already reads "driverName" back, so the name round-trip there covers this.